The "My account" screen (QfqUserAccountFragment) still depends on several outside packages: a permission list screen, a wallet summary model, a switch manager, a page router, a bind-page helper, a confirm dialog and a function-config manager. The app is moving off those packages, and this screen has to move with it. Otherwise it cannot stay in the build once they go. Every menu entry should keep working through the app's own components. That covers withdraw and bean detail, personal info, the policy and agreement pages, feedback, the permission list, the version-tap easter egg and the cache-clear confirmation. The coin and cash display should keep working as well.

Today the fragment reaches outside the app in many places. reportPageShow calls PageRouter.openWithdrawPage with the tag "我的页面v2". The debug-only cache entries are added only when SwitchManager's switches report enabled. updateAccountInfo takes a WalletSummary and reads coin and cash from its ext. In the click handler, "withdraw" and "beanDetail" go to PageNavigator.openWallet. "person" uses BindPageHelper, and "permission" starts PermissionListActivity. "funcCache" builds a ConfirmDialog whose confirm clears the key from FuncConfigManager. The policy, feedback, agreement and collection-list pages, and the version detail, all go through PageNavigator helpers.

The need is a dependency cut, not a bug. The same move is happening next to this screen: the bind-wechat tips dialog swaps PrivacyManager for AdSdkManager, the chips dialog swaps EnvManager for ServerUrls, and the web bridge swaps AdResultCallback for AdEventCallback. So I point each external call at the app's equivalent. SettingsHolder replaces SwitchManager for the debug gate. ApiResponse becomes the parameter type of updateAccountInfo. PermissionActivity2 replaces the permission list screen. FallbackConfig supplies the cache key. PermissionRequestDialog, with setContent and setListener, stands in for the confirm dialog. The web pages go through BrowserLauncher: openSdkList, openPrivacyPolicy, openFeedback, openUserAgreement, openPersonInfo, and openDeveloperPage for the seventh version tap. PageNavigator stays, but only for openBindPage. RewardManager.showWithdrawDialog now handles both reportPageShow and the withdraw and bean-detail entries, using the same "我的页面v2" tag. The popup listener call becomes show2.

I could write thin local wrappers that mimic the old package APIs, which would keep the call sites untouched. But that just rebuilds the removed layer under new names. Calling the app's existing components directly matches what the sibling files do. It also makes the fragment's real dependencies obvious.

Several edge cases need care. updateAccountInfo must keep its null behaviour: a null summary or null ext leaves the coin and cash texts as they were. So ApiResponse has to expose ext with getCoin and getCash in the same shape, and I still need to check that. The cash text keeps the "约%.1f¥" format. The version easter egg keeps its timing. A tap more than 800 ms after the last one resets the count to 1 and triggers the popup listener. The seventh quick tap opens the developer page and resets the count to 0. The early return on a null or empty settings list stays in place. I also need to confirm that show2 takes the same activity and boolean as before. PermissionRequestDialog must still support setTitle and setSubtitle, because the title "清除缓存" and the "确定" label are still set that way.

Two behaviour points need a look rather than an assumption. First, withdraw and bean detail used to open a wallet page and will now show the withdraw dialog. Second, reportPageShow keeps its name, but it now shows a dialog instead of opening a page, so I should check where and when it is called. Callers that pass a WalletSummary into updateAccountInfo also need to be probably converted to ApiResponse elsewhere in the project.

For tests, I want to pin down a few things. Each menu key should launch the expected target: the permission key starts PermissionActivity2, and the policy and list keys go to the matching BrowserLauncher method. The cache-clear confirmation should clear the key FallbackConfig returns. The debug entries should appear only when SettingsHolder reports enabled. updateAccountInfo should leave the text unchanged for a null summary or a null ext. The version counter should reset after 800 ms and fire on the seventh quick tap.